Husks can get stuck never starting their committed attack. A neighbouring husk that has lost its target keeps its attack flag raised, and that alone blocks every nearby husk indefinitely. Only neighbours that are actually fighting something should hold others back.

The gate loops over same-class neighbours and returns false as soon as one is a HuskPatch whose per-patch state has attack set. A neighbour whose patch is not a HuskPatch is ignored, and an empty neighbourhood returns true. The doc comment says the flag stays raised until that husk's own strafe opener clears it. So a husk that drops its target mid-combo, or never reaches another opener, probably keeps the flag up with nothing to clear it, and it blocks everyone around it.

The smallest fix is to also require huskPatch.getTarget() != null before a neighbour counts as blocking. Clearing the flag when the target is lost would be another option, but it touches other code paths. Checking at read time covers every way a target can be lost. I also update the doc comment. A test should check that a flagged neighbour with no target does not block, that a flagged neighbour with a target still blocks, and that an empty neighbourhood still returns true.